The last-location card on the map screen reaches into the composer through a cast to one concrete class and calls members with unclear short names. This breaks if a different Composer implementation is supplied, and nobody can easily tell which group is started, how nodes are created or reused, or which theme colour and text style the card reads. The card's composition code should go through the public Compose runtime API with readable names, matching the theme code. The card should look and behave exactly as it does now.

Right now `MapScreenCardContent.invoke` takes its composer as `m_2`. It casts that value to `r_2` once in the skip check and again for everything after it. From there it calls `S`, `P`, `p()`, `V`, `O`, `o`, `h0`, `I()`, `m(...)` and `a`, and wraps the composer in `m2_2` for the content lambdas. The theme colour comes from `m(f0_2.a)` cast to `d0_2` and reading `.a`. The heading style comes from `m(w4_2.a)` cast to `v4_2` and reading `.h`. The logic is fine, but it depends on a concrete class and opaque members. A composer that is not an `r_2` would throw at the cast, and none of the calls say what they do.

I'll change the parameter type to `Composer` in both the `f_2` type arguments and the `invoke` signature, and drop the casts. The calls then map to the public API by meaning. The group-start calls with keys -483455358, 693286680 and -1323940314 become `startReplaceableGroup`. The hash and locals become `compoundKeyHash` and `currentCompositionLocalMap`. The node dance becomes `startReusableNode`, then `createNode(nodeFactory)` when `inserting`, else `useNode()`. The skip check becomes `skipping` and `skipToGroupEnd()`. Hash comparison reads `rememberedValue()`. Locals are read with `consume(...)`, which gives `.primary` and `.titleMedium` directly without casts. The `m2_2` wrapper becomes `SkippableUpdater<Any?>(composer)`. Several of these members are internal-flavoured, so the file needs a file-level opt-in to `InternalComposeApi`, as the theme file is getting.

I could keep a single `composerImpl` local, as the theme code does with `composer!!`. Here `composer` is already non-null, though, so I'll use it directly everywhere: the layout helpers, `n_2.o`, `n_2.r`, `d4.j0_2.Z`, `s.r_2.e`, the spacers, `s4_2.b` and every `LocationDetailRow` call. The bare `a0.*` and `y.*` wildcards and the now-unused single imports (`d_2`, `m2_2`, `m_2`, `r_2`, `t1_2`, `d0_2`, `v4_2`) come out. `n_2` stays.

There is one behavioural edge. `hasApplier` used to test the applier against `d_2`. It now tests `composer.applier is Applier<*>`, which probably always holds, so the `b0_2.B()` branch is likely never taken. I think that is acceptable because the branch only guards against an invalid applier, but it is worth a look. I also need the `(changed and 0x51) == 16` skip condition to stay exactly as it is. The same goes for the `$changed` and default integers passed to child calls (48, 4, 196614, 0, 65502, 6) and the 2058660585 key, because any change there shifts the slot table or the skipping. The format strings, the lazily cached icons in `d4.j0_2.i` and `d4.j0_2.j_3`, and the `formattedTime!!` fallback all stay untouched.

Other files move the same way. `TrackerTheme` switches to `Composer`, `startRestartGroup`, `changed`, `startDefaults` and `consume(LocalConfiguration)`. Any other caller that passes `m_2` into this card, or that implements `f_2` with that type, probably needs the same retyping so the lambda still fits where the card is used.

A test should compose the card with a known `LocationPoint` and assert the rendered text. That covers the "Letzter Standort" heading, position to five decimals, speed converted with `* 3.6` to one decimal and "km/h", altitude and "±" accuracy rounded to whole metres, the battery with "%", and the time. Number formatting depends on the default locale, so the test should pin one locale. A second check should recompose with the same point and confirm the content group is skipped, and that the colour and style match `primary` and `titleMedium` from the theme.